The global preferences loader test builds its database by reading the shipped sync-data schema file and the per-method SQL files from the source tree. That ties the test to whatever those files happen to contain: a schema edit, a renamed method or a change in parsing breaks a test that is only about the loader. It also hides what the loader really needs. I want the test to set up, by itself, just the tables, stored methods and rows that a sync leaves for the loader. The seeded settings should be in the state the loader is meant to pick up.

Right now `createDatabase` reads `src/main/sync-data/schema.sql`, splits it on a semicolon followed by a newline, and runs every piece that contains `CREATE TABLE`, starting from that keyword. It then reads five method files, `Pars.Get`, `OfflineClientConfig.List`, `OfflineClientConfig.Update`, `OfflineClientConfig.ResetStatus` and `OfflineClientConfig.ResetUpdated`, and stores each as a row in `SQLQuery`. So the test's fixture is whatever the production sync data says today. The split-and-substring parsing is fragile on its own: a comment, a missing newline or a statement laid out differently quietly changes what gets created. Any edit to those files can break this test even when the loader is fine.

I plan to build the fixture inline and keep it to what the loader touches. That means `SQLQuery`, `SQLQueryColumn`, `Pars` with a `PersonId`, and `OfflineClientConfig` with its param, status and flag columns. For methods, `Pars.Get` becomes a plain select. `OfflineClientConfig.List` selects `ParamId`, `ParamValue`, `StatusId` and `StatusComment` for rows where `IsUpdated = 1` or `#ForSendConfirmation#` is 1, ordered by `ParamId`. `Update` writes the status and comment, clears `IsUpdated` and matches on `ParamId`. `ResetUpdated` clears the flag on every row. I could copy the shipped files verbatim as strings, but that only moves the coupling. Writing the queries from what the test needs makes the contract visible in the test itself.

The list method also needs rows in `SQLQueryColumn`, one per selected column, with a type and a key flag. I mark `ParamId` as the key column, `StatusId` as Integer and the rest as String. I expect the query layer builds its result from that metadata, so leaving it out would probably make the list come back empty or mistyped. I drop `ResetStatus`. I believe the loader never calls it, but I still need to confirm that, because a missing method would likely show up only as a runtime lookup failure.

Because the list filters on `IsUpdated = 1` unless confirmation is forced, both seeded config rows, param "4" `OnlineSyncScheme` and param "9" `Unknown`, now start with `IsUpdated` set to 1. With 0 they would only show up if the loader passes `ForSendConfirmation` as 1, which I should check rather than assume. Keeping the unknown param "9" in the fixture matters: it exercises how the loader handles a setting it does not recognise next to one it does.

Once the method files are no longer read, the `text` helper may have no callers left in this test. I should check that and remove it if so. Separately, `initGlobals` in `OnSyncDirectConnectorTest` becomes public, probably so that other tests can set up `MnGlobals` with resource strings that come back as their ids. I need to look at whether this test calls it.

The test should pin down that the loader reads `PersonId` 7 through `Pars.Get` and applies "Main" for `OnlineSyncScheme`. It should also pin down how param "9" is treated. After loading, it should check the status columns and the `IsUpdated` flags, so that the `Update` and `ResetUpdated` paths are covered and not just the initial read.